Area charts in PowerPoint slides come through rendering without their drop lines. When a chart's XML gives an area chart a dropLines element with its own line styling, such as a red stroke, nothing of it appears on the rendered page. Those lines should be drawn over the area in the colour and width the chart asks for, so that the output matches what PowerPoint shows.

I need a regression test that pins this down in the slide-rendering test class, next to the other chart cases. The existing tests build a chart with XSLFChart and then use the rewrite helper to patch ppt/charts/chart1.xml before rendering, so I'll do the same. I create a two-point area series (Mon/Tue, 10 and 14) with a bottom category axis and a left value axis, plot it, add it to a slide and write the file. Then I insert a c:dropLines element after the last c:ser. Its spPr carries a 19050-wide ln with solid fill FF0000, and the DRAWING namespace is declared on the spPr itself so the fragment stays well-formed. I match the last closing series tag with a greedy (?s) pattern, which keeps the element in schema order after the series.

The check is simple. pageContent of the rendered file has to contain "1 0 0 RG", the PDF stroke operator for pure red. Nothing else in the generated chart should be stroked red, so that string can only come from the drop lines. Probably the area renderer still needs to read dropLines from the area chart element and stroke a vertical line from each data point down to the axis, using that spPr. I'm only adding the test here. The renderer itself still needs a look to confirm it handles this.